The item list adapter still uses names left over from other screens. The model for each row is held in a variable called `folder`, and the intent that sends the user back to the main screen is called `takeItemImage`, though neither has anything to do with folders or taking pictures. Similar misleading names turn up in the item screen and the database code. Anyone reading these classes has to work out what each variable really holds. The variables should be renamed to say what they are, with no change to behaviour, so the code is easier to follow and maintain.

In `getView`, the row's `ItemListModel` is read from `data[position]` into a final local named `folder`. That local feeds the image, the name, the price text built from the currency unit, and the swap button's click listener, which stores `getItemId()` under "selectedItemId" in default preferences. Later, a runnable builds an intent to `MainActivity` with NEW_TASK and CLEAR_TOP, but the intent is called `takeItemImage`. Both names are misleading, probably because the code was copied from elsewhere. I'll rename them to `item` and `mainIntent`.

This is a pure rename. The price logic stays as it is: it parses `getItemHighPrice()` with `Integer.parseInt` and swaps in "1000+" when the value is above `Constant.MAX_PRICE`. The preferences key, the use of `apply()` and the intent flags also stay the same. The one thing to be careful about is the anonymous click listener. It captures the local, so the renamed variable must stay final, and every reference inside the listener must move to the new name. Missing one would not compile, so the compiler will catch any slip.

The same cleanup belongs in `ItemActivity`, where the parameter arrays passed to `getItemParameter` are named `profileParam` and should be `itemParam`. It also belongs in `DatabaseHandler`. There `str` becomes `senderFacebookId`, and the numbered `selectQuery3`, `mCursor1`, `whereClause1` and `whereArgs1` lose their suffixes. I need to check that those plain names don't clash with other locals in the same scope. There is no new behaviour to test. Existing checks should still pass: the list shows the same price text, for example "$200-1000+" for a high price of "1500", and tapping swap still writes the same id.